The activities' view-setup methods carry an unclear "Rili" prefix: initRiliView, initRiliData, and initriliview/initriliWebview in the web screen. It reads oddly on screens that have nothing to do with a calendar. I want the generic names initView, initData and initWebView everywhere, so the code is easier to read and consistent.

In XjAssemblyDetailActivity, onCreate calls a private initRiliView that sets up the back button, the date row and the event observers, then calls dialoginit. The Javadoc above it already talks about it in generic terms. The "Rili" part of the name is unclear and has no bearing on what the method does. The same pattern is copied across the other activities: load page, classify detail, the advice pair, and note add, detail and edit. The web activity uses the lower-case variants initriliview and initriliWebview. I'm renaming this one to initView, in line with those siblings, instead of inventing per-screen names. Behaviour and call order in onCreate stay exactly the same.

These methods are private, so each call site sits in the same file. Besides the calls in onCreate, XjNoteDetailActivity calls initRiliData again from a click handler, and that call has to change too. Comments that mention the old names also need updating so they don't go stale. These include the XjNoteEditActivity dialoginit Javadoc, the ordering note in its onCreate, the XjNoteAddActivity notes and the "must match" remark in XjWebActivity.zsQidong. I'll search the whole project for any leftover "Rili" references. There is nothing to test beyond a clean compile and opening each screen once.